In the Kam track/complete tests, two tests set up the same karigar scenario by hand and repeat it word for word. Both set the karigar role setting to 14 and turn off the complete button on the app. Both also give the karigar login a user_type of 14 in the backend store. Because the setup is copied, the two can drift apart, and what the scenario means is explained only in a comment in one test. I want that setup defined once and named, so each test states only what it adds.

Today aFailedReloadAfterAStatusChangeClosesTheDetail and karigarMovesAnAcceptedOrderOnFromTheStatusList each do the same three things. They set "user_role_id_for_karigar" to "14", set "oms_karigar_show_complete_button_on_app" to "No", and, under backend.locked, put user_type "14" on the KARIGAR user in DEMOCOMPANY. Only the second test explains why, in inline comments: 14 is the role for which the detail screen loads statuses, and completing happens only through the status list. The second test also puts client_id "C1" on the same user inside the same locked block.

I'll move the shared part into one package-private helper, statusListKarigar(), and give it a Javadoc carrying both explanations so they aren't lost with the inline comments. The failed-reload test then just calls it. The status-list test calls it and keeps its own locked block that adds only client_id. That makes two lock acquisitions where there used to be one. This should be harmless, since each block just writes a property on the same stored user, and the helper's writes finish before the client_id write.

I don't want the helper to take parameters for the role or client, because only one test needs the client. Adding options would blur what "status-list karigar" means. Test behaviour should stay the same. Both tests still wait for statusOptions to be non-empty, which confirms that the role-14 setup still takes effect through the helper.